The store purchase screen and several other activities, including the purchase-complete, amount-input and virtual wallet-charge screens, look up their views through a separate `ViewIds` holder instead of the Android resource ids. That extra layer hides which layout view each lookup targets, makes IDE navigation and lint less useful, and can drift away from the layouts. I want these screens to look up views by their `R.id` resource ids directly. Everything the user sees and does on these screens should behave exactly as it does now.

Right now `StorePurchaseActivity` imports `com.welrania.coinshot.ViewIds` and uses it for every `findViewById` call. Those calls cover the navigation view, the plus and minus quantity buttons, the count and amount text, the phone and message fields, the purchase button, the wallet labels, the auto-charge layout and the `drawerStorePurchase` drawer. The class already imports `com.welrania.coinshot.R` and uses it elsewhere. So the file mixes two sources of ids, and only one of them is the one the build generates from the layouts. What `ViewIds` actually holds I would have to check. It is probably a set of constants that mirror `R.id` entries, which is why it can fall out of step with the layouts.

I am replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the now-unused import. I am keeping it mechanical on purpose. The file invites bigger cleanups, such as caching the `tvCount` and `etPhone` lookups that repeat inside each click listener, or moving to view binding. Either would change structure and risk behavior in the same pass. A name-for-name swap is easy to review. If any id name does not exist in any resource file, the build fails right away instead of failing at runtime.

The logic around the lookups stays exactly as it is. The plus listener still caps the count at 5 and the minus listener still floors it at 1. Each listener recomputes `tvAmount` as `price*num` through `TextFormatter.formatAmountInput` with the " KRW" suffix. The purchase button still trims the phone only for the empty check and passes the untrimmed text, the message and the count to `presenter.showNoAutoDebitDialog`. `showProductDetail` still asserts `total_price` is non-null. `showWalletInfo` still shows `layoutAutoCharge` only when `auto_withdraw` is true. `onBackPressed` still closes the drawer at `GravityCompat.END` before falling back to the default back behavior. The message filter on `etMessage` and the localized text setup in `setupTexts` are untouched apart from the id source.

The main edge case is name correspondence. Every name I use, such as `tvCountTitle`, `tvPhoneMust`, `tvWalletBalance` and `layoutAutoCharge`, has to exist as an id in the layout this activity inflates. If two layouts define the same id name, `R.id` resolves to one shared value, so lookups stay scoped to the inflated view hierarchy, as they should. `navView` in particular probably comes from an included drawer layout, and I want to confirm that include is present.

The same swap goes into the other activities that use `ViewIds`: `StorePurchaseCompleteActivity`, `InputAmountActivity` and `WalletChargeVirtualActivity`, plus any further screens. Each one loses the `ViewIds` import. After that I need to search the project for remaining references. The `ViewIds` holder itself can only be deleted once nothing points at it, and that still needs a look.

For verification, the compiler catches any id name that no resource file defines. Beyond that, a UI test on the purchase screen should pin down four things. Plus stops at 5, minus stops at 1, and the total tracks price times quantity. An empty phone does not open the dialog. The auto-charge section follows `auto_withdraw`. Back closes an open drawer first. A quick smoke pass over the other converted screens confirms their lookups still resolve.